Some callers read a confirmation request's values under English names: title, label, onConfirm and destructive. Today ConfirmRequest only offers the German fields titel, knopf, aktion and gefaehrlich. Those callers need the same values under the names they use, and existing German-named readers must keep working.

ConfirmRequest is a final class with public final fields. The constructor takes titel, text, knopf, aktion (a j3.a_2) and gefaehrlich, and stores each one as it comes in. Other code elsewhere in the project probably reads the title, button label, action and danger flag as title, label, onConfirm and destructive. Those names do not exist on the class, so those reads cannot resolve. Renaming the existing fields would break every current reader of the German names. So I am adding four more public final fields that mirror the originals, and the constructor assigns them from the same parameters. The constructor signature stays the same, so no call site changes.

The text field has no English twin here. Whether any caller wants one still needs a look. Because all the fields are final and set together, the two names can never drift apart.

The methods that follow the constructor, starting with an override of a java.lang.Object method (probably toString, equals or hashCode), probably only use the German fields. I will check that they don't need to cover the mirrors.

A test should build a request and assert that title equals titel, label equals knopf, onConfirm is the same object as aktion, and destructive matches gefaehrlich.